The bag list shows the wrong insurance premium value because it reads the wrong field of the bag model. After the screen removes a bag, the adapter also has no way to redraw the list, so the stale row and the old "BAG - n" labels stay on screen. Both need fixing.

In onBindViewHolder the premium text is filled from getInsurancePremium(). The value the screen needs comes from getPremium(), so I am switching the binding to that getter. The tag number and insurance value bindings stay as they are. I still need to check the bag model, to confirm getPremium() holds the displayed premium and what getInsurancePremium() returns.

Row labels are built from position + 1. When the screen deletes a bag from the shared bags list, nothing tells the adapter, so the rows on screen and the labels go out of date, even though getItemCount returns the new bags.size(). I am adding a public refresh method that calls notifyDataSetChanged(). A targeted notifyItemRemoved would leave the later labels stale until they are rebound. A full refresh rebinds every row, which is fine for a short bag list. The calling screen has to invoke the method after each removal, and that call site still needs a look. A test should remove the middle bag, check that the rows renumber as "BAG - 1" and "BAG - 2", and check that each row shows the premium from getPremium().